In the room list, each room's name row shows the literal word "null" when the room number or the address is missing, for example "null Building 3". Each missing part should show the dash placeholder like other empty fields, so the list never shows "null".

In bindRoom, the name row is built as one string: getRoomNo(), a space and getRoomAddress() are joined, and only then is the result passed to StringDisplayUtil.nullToDash. In Java, joining a null into a string turns it into the text "null", so the value passed in is never null. Even when both fields are missing it is "null null", so probably no dash ever appears. The helper is applied too late to do its job.

The fix is to wrap each field in nullToDash on its own and then join them with the space. A missing number then shows as a dash followed by the address, and a missing address shows as the number followed by a dash. I am not sure how nullToDash treats empty or blank strings, so I still need to check it. The tv_type label logic stays as it is. A test should check four cases: both fields present, each one null, and both null, which should give a dash, a space and a dash.